When the avatar editor opens in modes 3 and 6, it should close itself once the user saves. The chosen item index should also reach the editor. Today the launcher sets values the editor's parameters do not carry, so that behaviour is lost.

In openEditorPage, the launcher fills a builder with selectedIndex = i2. For modes 3 and 6 it also sets showCameraFirst, and its comment says those modes differ only by opening the camera first. Every branch then builds an EditorParams from that builder and shows the fragment. EditorParams carries only index and finishOnSave, however, and neither name lines up with what the launcher writes. The fix is a small builder whose fields match EditorParams exactly, plus an EditorParams constructor that copies them across. The launcher then sets index and, for modes 3 and 6, finishOnSave, and I correct the comment to match.

The other branches never touch finishOnSave, so it stays false by default. Mode 3/6 keeps its existing showFragment arguments (1, true). Any other caller that sets selectedIndex or showCameraFirst on the builder still needs a look. A test should check three things. For i = 3 and i = 6, the params must have finishOnSave true. For other modes it must be false. The index must equal i2 in every mode.